The list adapters across the app still wrap every view lookup in an explicit cast, such as (TextView) on findViewById. This includes the refunded-amount adapter, CustomAmountRefunded. The casts are redundant, clutter the view-holder setup and trigger lint warnings. I want these lookups cleaned up consistently everywhere, with no change in behaviour.

In CustomAmountRefunded, getView inflates custom_reta_amount_refund when convertView is null. It then fills the ViewHolder fields charges, date, open, close, status, refid and amount with casted findViewById results before calling setTag. The generic findViewById infers its return type from the assignment target, so each (TextView) cast does nothing except add noise and a lint warning. Dropping the casts keeps the same type at each assignment. If an ID ever pointed at a view of the wrong type, the app would probably still fail with a ClassCastException at the same place, through the implicit cast.

I apply the same edit to DebitBalanceAdapter, CreditBalanceAdapter, DAccountStatementAdpt, TransactionAdapter, DMTtransactionAdpt and CustomDMTRefundpending, including its Button field. I am not switching to view binding, because that would be a much larger change. This is a pure cleanup, so the test is that the project still compiles and that each list renders its rows as before.